SearchService needs to consult the application's platform settings, but its injection adapter only supplies five fields: the product service, the latency logger, the application context, the launcher and the platform info. A Settings field declared on SearchService therefore stays null after injection. Any search behaviour that depends on settings would fail or fall back silently. The adapter should supply Settings under the same application-level qualifier as the other dependencies. The missing binding should be reported during graph validation, the same way the existing five are, rather than turning up at run time.

The SearchService adapter builds the singleton through a no-argument constructor. It then sets five fields in injectMembers, each from a binding that attach requests under the "@com.amazon.android.dagger.ForApplication()/" key prefix. Because the constructor takes no arguments, getDependencies puts all five bindings in injectMembersBindings and none in getBindings. The class comment and the comment inside getDependencies both say "five".

SearchService now needs a Settings instance from com.amazon.shoptv.platform. Field injection is done entirely by this adapter, so declaring the field on SearchService does nothing until the adapter knows about it. I'll add a sixth binding in the same shape as the others. That means a Binding<Settings> field, a request in attach with the key "@com.amazon.android.dagger.ForApplication()/com.amazon.shoptv.platform.Settings", registration in injectMembersBindings, and assignment of object.mSettings in injectMembers. I'll also import Settings and change both comments from "five" to "six". Passing Settings through the constructor would mean rewriting the constructor and moving bindings into getBindings. That doesn't fit how this class is built, so I'm staying with field injection like the other five.

The key string has to match the providing module exactly, qualifier included. If the module provides Settings without ForApplication, linking fails. I still need to check that some module provides ForApplication Settings and that it is visible to the graph that builds SearchService. SearchService itself probably needs a non-private mSettings field annotated with @Inject and the qualifier, or the field assignment won't compile. If the field is used during construction, before injectMembers runs, it would still be null, so its use belongs after injection. Other adapters in the graph, such as ProductSearchResultsFragment's, request SearchService under the ForApplication key, and they are unaffected.

A test should build the object graph and confirm that validation passes with the new dependency. It should then get SearchService and check that mSettings is non-null and is the same instance the module provides. A second check should confirm that leaving Settings unbound makes graph validation fail, rather than leaving the field null.